In CRMManager, the local variables in the CRM-loading loop and in the options-dialog loop share their name with the CRM class itself. That makes the code confusing to read and easy to misedit. Rename them to the usual lowerCamelCase style, with no change in behaviour.

Two places in CRMManager declare a local variable called CRM, with the same name as its type CRM. The first is the loop that builds objects from each entry of the "data" JSONArray and adds them to session.getCrms(). The second is the loop that fills the values array with each CRM's getName() for the "CRM OPTIONS" dialog. Java resolves these correctly, but a reader cannot tell at a glance whether CRM.getName() is an instance call or a static call. Inside those loop bodies the variable also obscures the class name, so a later edit that uses CRM there as a qualifier, such as CRM.someStaticMember, would get the variable rather than the type.

I'll rename both to crm, the plain lowerCamelCase form, rather than a longer name such as crmItem, because it reads naturally and follows Java convention. The scope of each variable ends with its loop, so no other code depends on the old name. Nothing else needs to change. A compile plus the existing behaviour is the check: the loaded list and the dialog entries should come out the same as before.